The event bus gives callers no way to listen for events. Our log test has to reach into the bus's private field by reflection and cast it to a subject just to see what TmoLog.wtf broadcasts. That breaks as soon as the field is renamed or its type changes, and it needs an unchecked-cast suppression. Code that wants to listen should be able to subscribe to bus events through a public view of the bus. The test should then check each event's payload, not the event's whole string form.

Right now TmoLogTest looks up RxBus's declared field "bus", makes it accessible, and casts it to PublishSubject<BusEvent>. It subscribes to that subject and keeps the toString() of every event whose text mentions "disk full" or "empty messages". The comment gives the reason: RxBus has no subscribe method of its own. So the fix belongs in RxBus, which needs a public way to listen. A narrow subscribe(consumer) method is one option. I prefer to expose an Observable through toObservable(), because callers then get the usual Disposable, filtering and composition. It should return an Observable rather than the subject, so that listeners can't push events into the bus. I still need to check how RxBus builds that view.

With the accessor in place, the test drops the reflection, the @SuppressWarnings("unchecked"), and the imports for Field, PublishSubject, BusEvent and RxBus. It subscribes through Instances.eventBus().toObservable() instead. The event manager's threads may broadcast on the same bus, so the filter still matches on event.toString() for the test's two messages. That way unrelated events stay out of the list.

Because I'm reworking the assertions anyway, I'll record event.getData().toString() rather than the event's full string. The expected values then lose the "TmoLog.wtf.log: " prefix and depend only on the TmoLogEventData payload, not on how the event formats itself. The test should pin down that exactly two events arrive, in order, with the payloads for "disk full" and "Some moron is logging empty messages.". It also disposes the subscription before asserting.